The sticker screens are hard to read and carry small cleanup debt. In StickerActivity a field named local holds the device language code, and it is compared against "zh" to decide whether the ad message gets a left margin. Several findViewById results are cast to their view types by hand, and the selected-count update goes through a misspelled throwaway variable, selecte. Nothing is broken for users. The wanted outcome is clearer, warning-free code with accurate names, with unchanged behaviour: the same views, the same counter text and the same Chinese-locale margin.

Right now onCreate stores Locale.getDefault().getLanguage() into a field called local. That name suggests a locale or a "local" flag, but the value is only a language code, and its sole reader is the "zh" check in initUI. I am renaming it to language so the condition reads naturally. The sibling StickerMenuActivity has the same pattern and is being renamed the same way, and the two classes should stay consistent.

The explicit casts on findViewById for sticker_grid, btn_back_menu, btn_selected, txt_selected_number and txt_ad_messenge are redundant. With the generic findViewById the target type is inferred from the assignment, so I drop the casts and leave the view types declared on the variables unchanged. This probably needs the project to compile against an SDK that has the generic signature. The other files are already dropping casts the same way, which suggests it does, but the build should confirm it. Some casts stay as they are, such as the LinearLayout cast for video_ad, and the FrameLayout.LayoutParams cast on getLayoutParams is needed because that one is a real downcast. I am also folding the selecte variable into the setText call. The counter still shows String.valueOf(stringList.size()) after the change, so the existing comment about showing 3 after adding a third sticker still holds.

Behaviour must not move. The margin is still ScreenInfoUtil.dip2px(this, 10), applied only when the language equals "zh". I am not touching the misspelled resource id txt_ad_messenge, because renaming it would also mean changing layout XML. A quick check should confirm two things: the selected counter updates after a sticker is toggled, and under a Chinese locale the ad message still gets its left margin. No new test logic is warranted beyond that.